Two ad problems need fixing. First, a banner that is shown before it has loaded disappears when a later retry loads it. The game asked for the banner, so it should stay visible once the retry succeeds, for both AdMob and Facebook. Second, when the Facebook network is disabled, starting ads should still bring up the other networks normally. Also, a Unity rewarded video that finishes with an error currently reports nothing back to the game. It should report a failed ad, just as a skipped one does, so the game is not left waiting.

Today both Ads_admob and Ads_facebook hide their banner at the end of the banner-load routine. That routine runs again on every retry: the Facebook comment notes that the listener is set again on each call, retries included. The consequence is a race. If neither banner is ready, AdsManager.showBanner picks AdMob's, and the Facebook one can be shown directly. When the connection comes back and the retry fires, the load routine runs again and forces the view back to GONE. A banner the game explicitly showed is then hidden again, and nothing re-shows it.

The fix is to hide the view only when it is created, next to addContentView, so a freshly built banner still starts hidden and only showBanner makes it visible. Later retries then leave visibility alone. One alternative would be to remember a "wanted visible" flag and reapply it in the load callback. That adds state that can drift from the real view, so I prefer not to touch visibility on reload at all. Creation sits inside a try/catch that only logs, and for Facebook creation is probably skipped when the network is disabled. In that case adView can be null, and the following loadAd or listener setup would throw, which could abort the startup sequence for the networks after it. An early return when adView is null covers both banner classes.

Unity's onUnityAdsFinish currently does nothing for FinishState.ERROR. I make ERROR call SdkManager.onADFail, like SKIPPED, and update the comment to match. The COMPLETED path is unchanged: it still checks the placement against the one recorded when the ad became ready.

The tests in AdsManagerTest need to pin these down. For the retry case, I take the network offline through the shadow ConnectivityManager, start and load, and assert that neither banner is ready. I then call AdsManager.showBanner and Ads_facebook.showBanner, restore connectivity, and idle the main looper past the retry. After that, both banners must be ready and both views must be VISIBLE. A second test sets Ads_facebook.isAdEnabled to false, runs startup, and asserts that Facebook's adView is null while the Unity interstitial and the AdMob banner are still ready. The existing Unity test also gains an ERROR finish case that must set adResult to -1.